The food list screen's view bindings point at ids `list` and `swipe_container`, but its layout uses different names, so the RecyclerView and swipe-refresh views cannot be bound. Load errors also go through a helper that is being replaced across the fragments. The food list should bind to its layout's actual view ids and report load failures through the shared error-handling entry point, like the other list screens.

FoodListFragment binds mList to R.id.list and mSwipeLayout to R.id.swipe_container. Its generated FoodListFragment_ViewBinding also looks them up with findRequiredViewAsType, so if the layout names them rv and swipeLayout, binding fails as soon as the view is created. UserListFragment uses the same adapter and swipe setup and needs the same rename to rv and swipeLayout. That suggests these list screens share the naming, probably a common layout. I will not reuse swipe_container here even though VelreriaGuidesFragment and UserFragment bind to it. Their layouts differ, and the id has to match the layout this fragment inflates. I still need to check that the inflated layout really declares rv and swipeLayout.

In the paging onError callback I am moving from FragmentHelper.showError to ErrorHandler.showError with the same arguments. The callback still calls paginator.onLoadFailed() and still clears isRefreshing. Other callers of FragmentHelper probably need the same move. The loader-null path stays untouched, so nothing is requested when there is no loader. A test should inflate the fragment and confirm both views bind without an exception. It should also confirm that a failed loadPage shows the error, stops refreshing and notifies the paginator.